When an ad loader sits in a waterfall chain, its load result still goes straight to the ad slot's listener. A loaded or failed ad is announced to the slot by whichever loader finishes, not by the chain. Failures also skip the chain and follow only the direct next-loader link. The chain should decide what the slot hears about load success or failure. Loaders with no chain should keep reporting directly.

Right now the AdLoader constructor stores the caller's listener as adListener unchanged. A subclass's onAdLoaded or onAdFailed therefore reaches the slot right away. loadNext only looks at nextLoader and calls load() on it if it hasn't started. The loader has a chain field, but the load result never goes through it. So the slot can hear "loaded" or "failed" from one loader while the chain is still working. The chain never gets the chance to pick a winner or try the next source in the background.

I don't want to touch every subclass's callback sites. Instead I'll wrap the incoming listener once in a private inner ChainRelay that extends AdEventDispatcher and passes everything else through to the delegate. On onAdLoaded it sets loadFinished and loadSucceeded. If chain is non-null it hands the loader to chain.loadAndReportInBackground; otherwise it calls super. On onAdFailed it hands off to chain.loadInBackground when chained, and calls super otherwise. loadNext checks the chain first in the same way and only falls back to nextLoader when there is no chain. Clicks, shows and closes still go straight through. I still need to check AdEventDispatcher's constructor, in particular what a null second argument means. The adapter needs a null delegate too, because the old code accepted one.

Edge cases: a standalone loader must behave exactly as before. A chained loader must not report to the slot twice. Setting the success flags inside the relay means callers that read them see the same state no matter how the success arrived. Tests should cover two things. First, an unchained loader still delivers onAdLoaded to the slot listener. Second, a chained failure reaches the chain and not the slot.